The word grid adapter still uses names left over from other code: its list of words is called as if it held apps, and each cell's string is named as if it were a bookmark. This misleads anyone reading or maintaining it. The names should describe what the adapter actually holds, which is words, with no change in behaviour.

WordAdapter is a BaseAdapter over a List<String> of words. The field is mApps and the constructor parameter is apps. In getView the string taken from getItem(position) goes into a local called bookmark, and that local then fills holder.txt_word. None of these names fit a word list. They probably came over with copied code, and they suggest the adapter deals with apps or bookmarks. I plan to rename the field to mWords, the parameter to words, and the local to word.

This is a pure rename. getCount, getItem and the rest of the binding, including FontUtils.setFont, keep their logic. I am not touching the holder or the recycling path. The field is package-private, not private, so something else in the same package might read mApps directly. I need to search for that before renaming. The constructor signature does not change, so callers are unaffected. No behaviour changes, so no new test is needed. Compiling cleanly and seeing the same words in the grid is enough.